The coach mark code for the guest-login scenario calls MaterialShowcaseView through names like F8qdfC7KDZ, yUlEn2vg80, vZAIUmffYj and DAXN0HBf7c. These say nothing about what they do. Reading or changing the code means guessing which call sets the title, the target, the mask colour or the dismiss text. The showcase API should use names that say what each call does, the same way at every call site, so that coach mark code can be read and maintained.

In the scenario branch of ActionRunnable, after the scroll view is moved, a builder is created from R.layout.layout_showcase_pdp. Bottom-navigation margin is turned off. The call then sets the justLoggedIn title, the coachmark_color mask, target.guestLayout as the target, the phone-number dismiss text and the scenario8Body content. The coach mark is shown 200 ms later through a postDelayed on the decor view. Every one of these steps except the bottom-navigation margin and the postDelayed goes through an unreadable member name, so each such line has to be checked against the library to know what it does.

I am giving the showcase members names that match their roles: newBuilder, showcaseView, setTitleText, setMaskColour, setTarget, setDismissText, setContentText and show. The declarations live in MaterialShowcaseView, so every caller has to move in the same step or the build breaks. That includes HotelViewHolder, ShowcaseRunnable, MainFragment and BookingSummaryActivity. There the listener interfaces become DismissButtonClickListener and PageLoadListener, and the callback becomes onShowcaseDismissed. ShowcaseRunnable also uses setShapePadding, singleUse and prefsManager. I am not adding wrapper aliases, since the old names carry no meaning worth keeping.

I am leaving the members I cannot yet identify as they are, such as iQYRwilBue and REBH49npUj. I will not guess names for them. This is only a rename, so call order, arguments and the 200 ms delay stay the same. A test should check that the scenario still shows the coach mark on guestLayout with the same title, content and dismiss text, and that dismissing it still reaches the listeners.